The Mako mission encounter is still written against the old engine and game-model calls. It builds its engine wake from the old emitter configuration and engine-wide colour settings, records its timed reward as a raw resource, and checks owner upgrades with the old query. The other mission encounters are moving to the current particle, news and research interfaces, so the Mako mission should match them.

The visible behaviour must stay the same: the same cyan wake at the same offset, a reward in 3 days matching the label, and the same range and health bounds for each research combination.

Right now the Mako mission constructor stores its wake in a field called `emitter`. It builds that wake from an `EmitterConfig` whose start and end colours come from `EngineSettings.emitterStart` and `emitterEnd`. When the outcome case is 1, it calls `setOutcome(3, Resource.METAL)`. Its range and health getters ask `owner2.hasUpgrade(n)`. The sibling encounters (Empty, Orca) are moving off these same calls in the same way. The common parts they rely on are probably being reshaped in `ShipBase` and the engine. If this class is left alone it will fall out of step with them and probably stop compiling.

For the wake, I follow what the siblings do. I build a `SprayEmitter` with the same `PaintedShape(40, Paints.paintCyan)` and the same trailing arguments (2, 5, 270, 12, 2, 0, 20). I pass 0f for the two colour slots, attach it at -85f, -10f, and assign the result to `renderState` instead of `emitter`. `FuelEncounter` already uses `renderState` for its attached emitter, so that is probably the field `ShipBase` expects. I considered keeping the engine-wide colour constants, but the other encounters all pass 0f. Matching them avoids leaving this class as the only one that still needs the `EngineSettings` import. Whether 0f gives the same colours as before is something I still need to confirm against `SprayEmitter`.

For the outcome, the siblings now pass a `NewsCatalog` entry: `returnedTertiary` for the metal missions and `returnedPrimary` for Orca's morale. So I switch to `NewsCatalog.returnedTertiary` and keep the "gain metal over time" comment. It is probably correct that tertiary is the metal slot, but I should check `NewsCatalog` to be sure. The 3 days stays, because the comment ties it to the "in 3 days" wording in `getLabel`.

The upgrade checks become `isResearchComplete` with the same ids and the same ternaries, so the bounds logic is unchanged. With neither upgrade the range is 6..6. Upgrade 12 alone gives 7..7. Upgrade 14 gives 8..9 whether or not 12 is present. Max health is 42, 47 with upgrade 9, and 52 whenever upgrade 10 is present. With no owner, the range getter still returns the previous bounds and health is left alone. After the edit the `Resource`, `EngineSettings` and `EmitterConfig` imports are unused and should go.

A test should pin down each research combination against the range and health numbers above, including the no-owner case. It should also check that outcome case 1 records a 3-day reward with the tertiary news entry, and that the wake is attached to this ship at -85, -10. A brief visual check that the wake colour did not change with the 0f colour arguments would also be worth doing.